On the personal info screen, only some rows respond to taps. The nickname row and the first address row do nothing, and neither do rows 06, 07 and 08. Users can't reach the screens for editing their nickname or address. Every row on the profile screen should open its editor.

In PersonInfoActivity's view setup, all the rows are looked up, but only rel_01, rel_03, rel_05 and rel_add_2 get rel_onClickListener. So rel_02 (the nickname row), rel_add_1 (the address row), rel_06, rel_07 and rel_08 are found and then never wired up. Tapping them does nothing. The listener is probably already written to branch on these ids, since it is shared. The missing piece is the registration, not new handling. I'll attach the same shared listener to each of those rows instead of writing separate inline listeners, which keeps the existing pattern.

I should still check that rel_onClickListener actually has a case for every newly wired id. A row without a case would silently do nothing.

A test should open the profile from the me tab and tap rel_02 and rel_add_1. It should check that ModifyNickActivity and ChoiceAddressActivity open, and that the saved nickname and address show on the profile again after reopening it.